The callback adapter fails to build against the current APIs. Its expand handler reads the wrapped container from `SwitchingConsumer` through a property that is no longer called `delegate`. Its `then` handler calls a task accessor named `m` and casts `owner` to an unclearly named messaging type, instead of using the standard `Task.getResult(Class)` call. Card toggling and token retrieval should work again, with the same behaviour as before.

Today `onExpandChanged` casts the card's repository to `SwitchingConsumer` and reads `delegate` to reach the `DashboardCardContainerGraphApi`. Then it calls `onCardToggled` with whether the card is a `DashboardDataCard`. I point that read at the property's current name, `consumer`. The cast, the toggle call and the container visibility logic stay as they are. The related `DashboardCallbacks` handler also moves to `onCardToggled`, so both paths tell the container the same thing.

In `then`, the `run` block takes `owner` cast to `com.google.firebase.messaging.q_2` as its receiver. In the lines I'm changing, nothing uses that receiver, so I drop the cast and use a plain `run`. That means a non-matching owner no longer throws ClassCastException on entry. I should still check the rest of the block for receiver use before relying on that. I swap `task.m(IOException::class.java)` for `getResult(IOException::class.java)`. The rest stays: a null result becomes SERVICE_NOT_AVAILABLE, and a non-Bundle result throws. Precedence stays registration_id, then unregistered, then the error key. Tests should pin these cases down.